The lottery utility class still refers to the old names for the number sets on a bet and for the alarm table's content URI. The model classes now call these sets "zones": first, second and third zones for three-digit games, and front and back zones for two-zone games. The alarm contract's URI constant now follows standard constant naming, and the sibling utility and the alarm list screen already use it. The utility needs to match so the project builds again. Combination counting and saving, reading and scheduling alarms must work exactly as before.

Right now the combination counters read set sizes through the old field names. The per-k counting method uses `bet.firstGroup`, `secondGroup` and `thirdGroup`. When k is 1 it multiplies the result over all three groups. When k is 2 or 3 it looks only at the first group. `countTwoGroupCombos` reads `_lotteryTicket2.firstGroup` and `secondGroup`. The alarm helpers build their update, query and insert URIs from `AlarmContract.contentUri`. None of the arithmetic or alarm logic is wrong. The names it points at are what has moved on.

The model classes now hold the three-digit sets as `firstZone`/`secondZone`/`thirdZone` and the two-zone sets as `frontZone`/`backZone`. The contract exposes `CONTENT_URI` next to a `projection` array that keeps its lowercase name. `AlarmClockActivity` and the other utility class already query through `AlarmContract.CONTENT_URI`, so this class is probably one of the last places still using the old spelling. `LotteryTicket2` stays as the parameter type here. I am relying on it now carrying `frontZone`/`backZone`, and that still needs a look.

I could add getters or alias fields that keep the old names alive, but I'd rather rename the call sites. Two names for one set, or two constants for one URI, would let callers drift apart again. The rest of the code base has already settled on the new names. This way the edit is purely mechanical: the loops that compute `a/b`, the `temp` products, and the update-then-schedule flow all stay as they are. On insert, the provider-assigned id is still written to `_alarm.id` before `scheduleAlarm` runs. That ordering matters because the id is the PendingIntent request code.

Beyond this class, I need to find every other reference to `contentUri` and to the old group field names on these bet types, and update them so nothing half-migrated is left behind. The `projection` name is unchanged, so the query calls only need the URI swapped. One thing to keep apart: the other utility now iterates `ret.groups` on its ball-group result. That is a different type, and I must not carry the zone rename onto it by mistake.

Tests should confirm that behaviour is identical for known inputs. The k=1 path should give the product over all three zone sizes, and k=2 or k=3 should depend only on the first zone. The two-zone count should combine front and back sizes as before. For alarms, a test should check that insert returns a URI whose parsed id lands on the alarm before scheduling. It should also check that update and query address the same row under the contract's URI.